Use cases and repositories still depend on an unclear dispatcher provider type from an unnamed package rather than the project's own threading abstraction. They should all take the core dispatcher provider. That keeps threading consistent across modules and lets tests supply their own dispatchers.

Right now SaveArtistViewedUseCase stores a CoroutineDispatcherProvider from the unnamed package. It receives it through its constructor and null-checks it under the name "dispatcher". The project already has fm.dice.core.threading.DispatcherProviderType, and sibling classes are moving to it: SavePromoterViewedUseCase, SaveTagFilterViewedUseCase, SearchRepository, GetMatchedContactsUseCase and the push hotfix use case. I'll do the same here. I'll change only the import, the field type and the constructor parameter type. The repository field, the null check and its message stay as they are. I won't add a wrapper around the old type, because the goal is to drop that dependency, not hide it.

Whatever builds this class still needs a look. The DI module or factory has to pass a DispatcherProviderType, and it will probably fail to compile until it does. The body that uses the dispatcher should also be checked, since it may call members that exist only on the old type. A test should construct the use case with a fake DispatcherProviderType and confirm that invoking it still saves the artist through the repository.